On the device list screen, pull-to-refresh can keep spinning forever. It happens when the account has no bound devices, or when the shared-device query comes back with a failure. Refreshing also leaves old entries behind: items from earlier loads pile up and duplicates are never removed, so the list drifts away from the server's real state. Every refresh should end its spinner and show exactly the current bound and shared devices, without repeats.

Right now the observer on getBindDevList appends a DeviceItem for each bound device to deviceItems and never clears the list first. So every emission adds to whatever earlier loads left there. The refresh is only finished in the exeRes handler when the result is "1". If the bound list is empty or null, queryShareDevsInServer is never called and nothing stops the spinner. Any result other than "0" or "1" shows the failure toast but also leaves the refresh running. On top of that, deviceItems.distinct() returns a new list that nobody uses, so duplicates are never actually removed.

My plan is to clear deviceItems at the start of each bound-list emission and notify the adapter after the loop, so an empty result also clears what is on screen. When the bound list is empty, I finish the refresh right there, because no shared query will follow. In the failure branch I finish the refresh before the toast, and I update the comment to match. For dedup I replace the contents of deviceItems with the distinct copy. I keep it in the same list object instead of reassigning it, because setNewInstance is handed deviceItems, and the adapter and the later appends should keep using that one list. distinct relies on DeviceItem equality, which I probably need to check.

Tests should cover four things. An empty bound list stops the spinner and empties the list. A failure result stops the spinner and shows the toast. Repeated refreshes don't grow the list. Duplicate shared devices appear only once.